When the grid layout screen cannot finish loading, users get stuck or see the wrong result. If loading the products fails, for example when none of them matches the configured SKU, the loading dialog stays up forever. And if converting the canvas price to the user's currency fails, the screen still reports success with an unconverted price. Both failures should lead to the "please try again" dialog, so the user knows something went wrong and can retry.

There are two paths that hide failure. In the worker that formats and converts the canvas price, the result of RestClient.convertCurrency sits inside its own try block. Its catches for ClientProtocolException, IOException and JSONException only print the stack trace. Control then falls through to msg.arg1 = 3, so the handler treats a failed conversion as success, and the price field holds the unconverted amount. In onResume the loading dialog is shown, and the load callback sends message 5 only when succ is true. When succ is false nothing is sent, so nothing dismisses the dialog.

I could set a failure arg1 inside each inner catch. Rethrowing is simpler, because the enclosing try already handles these failures; it has at least a JSONException catch. Sending the exception there keeps one place that decides failure. I still need to check that the outer block catches ClientProtocolException and IOException and sets the failure code, or the rethrow won't compile or won't report. For onResume I'll send handler.obtainMessage(0, 4, 0) on failure, since arg1 4 probably already means "show try again" in the handler. That handler needs a quick look to confirm it hides the loading dialog on that path. The stale comments describing the swallow-and-succeed behaviour have to be rewritten. The test should open the activity after products load with a SKU that matches nothing and assert that dialog_please_try_again is visible.